After I switch the Theme X setting off and back on, the lock screen that appears when the screen turns off shows an empty notification list, even though notifications are waiting. The list should show them again, stacked as before, so users don't miss them.

Right now iNotifyView calls getData() from its constructor. That only asks the listener service for the list. The reply reaches a receiver that is registered in onAttachedToWindow(). Toggling the theme probably rebuilds the lock screen, so a fresh iNotifyView sends its request before it is in a window. The reply comes back with nobody listening, and the list stays empty. I could register the receiver in the constructor instead. That would leave a receiver alive for views that never attach, and it would break the rule that replies only arrive while the view is in a window. Moving getData() into onAttachedToWindow(), right after registerReceiver(), fixes the ordering. Every attach then asks again, which also covers re-attaching.

The stale comments on both methods need rewording. The test should show the lock screen and post three mail notifications with different times. It should dismiss dialogs with the "homekey" reason, click the Theme X switch off and on, then send screen-off. After that, the rows should read clock, header, "stack Mail 3, 2 more notifications" and blank.